The UI test helpers select menu cells, discount rows and member rows in ways no user could. Sometimes they pass a freshly built detached row, sometimes no view at all. They never check that the item can actually be pressed. Tests should click the real on-screen item, and only when a user could press it.

Each helper calls performItemClick directly, and each passes a different kind of view. The menu helper passes the real cell it found by tag. discount passes `list.getAdapter().getView(index, null, list)`, which inflates a new row that is not attached to the list. The member-selection helper passes null. Any item-click handler that reads the clicked view gets, from discount or member selection, something a real tap would never deliver. None of these paths checks that the item is enabled or visible, so a test can pass while a user would be blocked.

I want one shared way to get the row the ListView is actually showing at a position. It should be public in Screens so that Members can use it, which means importing Screens there. I also want every clicked view to go through a TestEnv check that it is pressable, applied the same way in all three places. A ListView only shows some rows. The row lookup probably has to convert the adapter index to a child index, and it should fail clearly when the row is off screen, not make a new one. Tests should confirm that the correct attached row is clicked, and that a disabled or hidden item makes the helper fail.